This switch-based supplier no longer compiles against the surrounding code. Several things it uses have been renamed or moved: the grouped list filter type, the message builder's package, the session flag set on remote disconnect, and the reCAPTCHA client's site-key property. Some nullable values and generic types also no longer line up with what Kotlin expects. The file needs to build again against the current APIs while behaving exactly as before: same branches, same disconnect handling, same filtering, same retry counts and same reCAPTCHA state handling. Until then the module that contains it cannot be assembled.

The supplier dispatches on an integer tag and casts `owner` and `argument` to whatever each case expects. Some of those references are stale. Case 2 casts to `GroupedListFilter` and imports it from `app.feed`. `MessageBuilder` is imported from `app.strings`. The remote-disconnect branch assigns `session.isAuthenticated`. The reCAPTCHA branch reads `client.defaultSiteKey` and calls `Single.d(dispatcher)`. None of these match the current APIs, so I point each one at the right name: `EventHub`, `app.message.MessageBuilder`, `session.backgroundAllowed`, `client.siteKey` and `Single.defer`. The logic of each branch stays as it is.

The disconnect branch is the one where meaning matters most. The comment says the flag follows `disconnect.reset`, and the callback `onRemoteDisconnect(disconnect.trace)` still fires only when reset is true. I keep that structure and only change the property being written. Before I rely on it, I should check that `backgroundAllowed` really carries the old flag's meaning, and update the comment if it does not.

The rest is type-level friction. In case 2 the predicate is typed `Predicate<ListItem>`, but `PredicateFactory(3)` is probably a predicate over a wider type, so I widen the declaration to `Predicate<in ListItem>` rather than cast the factory. In case 5 and in `collectAll`, the value handed to `retry(...)` does not resolve to the overload Kotlin needs. I cast it to `Supplier<SingleSource<Any>>`, which is why `SingleSource` has to be imported. For `Single.defer` I cast the `FetchTask` to `Supplier<Single<Any>>` in the same way. These are unchecked casts. They only hold if those classes really produce singles at runtime, which they already must for the existing code to work. I prefer local casts here over changing the generic signatures of `FetchTask` or the mapper, because those are probably used elsewhere.

For nullability, `envelope.messages` and `client.error` are now nullable types. I assert them with `!!`. The message-id arithmetic needs a real list. `Single.error` with a null throwable would fail anyway, so asserting is no looser than what happens today. If either value is ever null, the failure becomes an immediate NullPointerException at that spot. I accept that, but it is worth checking whether an envelope can legitimately arrive without messages.

The `ordinal` call in the reCAPTCHA branch is written as `messages.MessageBuilder.ordinal(client.state)`. The qualifier is unclear to me next to the new import. I need to confirm it resolves to the intended builder and not to something else in scope. Otherwise states 0, 1, 2 and the error fallback would be chosen wrongly.

Tests should pin down behaviour rather than types. For case 0, a reset disconnect should set the session flag to true and invoke `onRemoteDisconnect` with the trace, and a non-reset disconnect should clear the flag without the callback. For case 2, an empty query should use the pass-all predicate, and a non-empty query should filter the grouped entries. For the retry paths, the count should still be `size - 1`. For the reCAPTCHA client, state 0 with a site key should initialise the client, state 2 should defer to the fetch task, and any other state should emit the stored error.